Click handlers across the inspector screens branch on bare numeric click-type codes such as 1003, 1004, 1010 and 1017. These codes are shared with the adapters that emit them, so a mistyped or changed number silently breaks navigation. The codes should come from one shared, named definition.

In DF_FreedomOfferSingleActivity, onItemClick compares childID against the literal 1004. Only then does it read the child at the index held in the row view's tag and build the serviceDesc/name parameters. The adapter presumably passes the same number, but nothing ties the two together. Several sibling screens do the same with 1003, 1010, 1011, 1015, 1017, 1019, 1028 and 1029. A typo on either side means the tap does nothing, and the compiler can't catch it. I'll route every comparison through named constants in a RequestCodes class under com.telravan.business.constants. That is the package where WorkStage already lives, so I'm not scattering private per-activity constants.

The constants must keep exactly the current values, so the existing branches fire as before. The Integer cast on the view tag and the getChildrenTwo lookup stay as they are. The adapters that emit these codes probably still use literals and need a look so that both sides share the constants. A test should check that each constant equals its old literal and that a 1004 click still navigates with the same parameters.